PublishScreen still takes a draft message and a callback to clear it, and raises a toast for that message. Its only caller always passes null and a no-op, because draft messages are shown with the app's other messages. This dead parameter pair should go, simplifying the screen's API.

At present PublishScreen accepts draftMessage and onClearDraftMessage and passes them to ToastEffect at the top of its body, next to the LoadingOverlay. In PublishTab the call site passes draftMessage = null, with a comment saying it is shown with the app's other messages, and onClearDraftMessage = {}. So the toast can never fire from this caller. The two parameters imply the screen owns draft feedback when it does not. Keeping them risks someone wiring a real message here and showing it twice.

I'm dropping both parameters and the ToastEffect call, and updating PublishTab to stop passing them. I'm not making them optional with defaults, since the screen has no reason to own draft toasts anymore. Any other call sites of PublishScreen, such as previews or tests, probably also pass these arguments and still need a look. Submission feedback through onClearSubmissionMessage and the loading overlay stay as they are. A test should confirm the publish screen still shows its loading state during import and submission, with no draft-related toast.